In the test helper `place`, the activity parameter is named `save`, as though the helper only works from a save screen. It is really any screen that opens the map picker through the view `opener`. The parameter should carry a name that says so, so callers and readers are not misled.

The static helper `place` in `SightingTest` takes an activity and a view id. It clicks that view on the activity, expects `BaseMap` to start from it, taps the map, waits for the address in `R.id.xzdz`, and confirms with `R.id.ok_tv`. It then calls `answer` to return the map's result to that same activity. Nothing in the body cares what kind of screen this is, yet the parameter is called `save`. The doc comment already speaks of "the screen", so the name disagrees with its own description. This matters because the helper is public and static, and other tests probably use it from screens that are not save screens.

The fix is a rename only, to `screen`, applied to all three uses: `findViewById`, `started` and `answer`. The behaviour stays the same, so no new test is needed. The existing tests that call `place` should still pass unchanged, since callers pass the argument by position. Other test comments in the project are probably worth tidying at the same time.